The shared SelbeZo type mapper is changing shape: it is no longer a top-level extension on the type value. The PayID account mapping still calls it the old way and must be updated so the module builds and linked accounts keep getting the right account type.

Right now `mapAccount` builds a `PayIdLinkedAccount` by calling `account.type.mapSelbeZoType()`, which uses the import of a top-level extension from the common base mapper package. The shared mapper is probably moving to a plain function reached through a named holder in that same package, and it takes the type as an ordinary argument. After that move, the extension call and the old import stop resolving. The braravio, product and transfer mappers use the same import and need the same update. Other callers may exist and still need a look.

I could add a local extension wrapper here so the call site stays as it is. But that would leave this file looking different from its siblings and hide where the logic lives. So I am switching the import and calling `mapSelbeZoType(account.type)` directly. I need to check that the nullability of `account.type` still matches the new parameter. A test on `mapAccount` should pin down that every known account type, plus an unknown or absent one, maps exactly as it does today.